AlertView builds its layout in code, and it sizes views with bare numbers: -1 and -2 in the width and height of the LayoutParams it creates, and in the calls to addLine. A reader has to remember that -1 means match parent and -2 means wrap content to follow how the alert box, the action-sheet panel, the button row, the separators and the extension views are laid out. This makes the code hard to review and easy to get wrong when it is edited. The sizes should read by their meaning. Layout behaviour must not change at all.

AlertView lays out its views entirely in Java. When alert is true, mBox is added to root at a width of dp(270), wrapped in height and centred. When alert is false, mBox fills the width, wraps its height and sits at the bottom. The two-button row splits the width with weights and a zero width. It draws a full-width separator line through addLine(panel, -1, 1) and a full-height one through addLine(row, 1, -1). The cancel button in the sheet gets full-width, wrap-height params with a top margin of dp(8). addExtView adds views at full width and wrapped height. Each of these uses -1 or -2 as raw values.

Those literals equal the platform constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code already works. The only problem is that it is hard to read. In addLine the meaning is the least clear. There, 1 is a real pixel size and -1 is a sentinel, and they sit next to each other in the same call.

I swap each sentinel for the named constant and leave every real size alone. That covers dp(270), the separator thickness of 1, the layout weight of 1 and the zero width used with weights. The other route would be a set of private constants in AlertView. I reject it because the platform names already exist, and any Android reader knows them. The sibling widgets are being cleaned up the same way. CycleViewPager and FirstShowOnePopupwindow get the same swap, and ResizeLinearLayout replaces the bare 19 with VERSION_CODES.KITKAT. AlertView already uses ViewGroup in the addExtView signature, so ViewGroup is probably imported already. I should still check that the file compiles. Some calls become too long after the swap, so I wrap those lines.

The main edge case is addLine. Its parameters are a width and a height, and I need to keep them in the right order. Panel separators must stay full-width and one pixel tall. The separator between the two side-by-side buttons must stay one pixel wide and full-height. The zero widths on the weighted button params must stay zero, because they are not the same as WRAP_CONTENT. I should also check the rest of AlertView for other bare -1 or -2 values I may have missed. One of those could be a real value, such as an index, and not a size, so I need to tell them apart.

This change does not alter behaviour, so a test should confirm that nothing moved. For a centred alert, the params on mBox should have a width of dp(270), a height of WRAP_CONTENT and a gravity of CENTER. For a bottom sheet, they should be MATCH_PARENT and WRAP_CONTENT with a gravity of BOTTOM. The two buttons in the row should have a width of 0 and a weight of 1. The separator between them should be 1 wide and MATCH_PARENT tall. The sheet's cancel button should keep its dp(8) top margin. A view added through addExtView should come out at MATCH_PARENT by WRAP_CONTENT.